In SimplePlayerManager, the player setup puts the data source factory into a temporary local variable named `tf` and then copies it straight into the `dataSourceFactory` field. The extra variable adds nothing and the unclear name makes the setup harder to read. It should be tidied so it reads plainly, with playback behaviour left exactly as it is.

During player initialisation I call `MyApplication.getInstance().createDataSourceFactory()`, store the result in a local `DataSource.Factory tf`, and then assign `tf` to the `dataSourceFactory` field on the next line. Nothing else uses `tf` in this block, and its name says nothing about what it holds. I'll assign the factory call straight to `dataSourceFactory` and drop the local. I'm not renaming `tf` and keeping it, because the variable serves no purpose beyond that one assignment.

Behaviour stays identical. The factory is created the same way, exactly once, and the field gets the same object before `ExoPlayerFactory.newSimpleInstance` is called with the same renderers factory and track selector. The `DataSource` import is probably still needed elsewhere in the file, so I'll check that before removing it. No new test is really needed. The existing playback paths that read `dataSourceFactory` should keep working unchanged.